Opening a post's detail page from the home feed does not work on devices older than Android 7. The description is linkified through a helper that needs Android 7, so on Android 6 the detail page should still open. There it should show the description's HTML with only its own links, leaving plain mail addresses unlinked. A test should cover this older-device path.

HomeFeedDetailFragment always sets descTv's text through getHomeActivity().linkifyHtml(post.description, Linkify.ALL), and that helper relies on an Android 7 API. On an Android 6 device, opening a post from the feed probably fails at that call. I want a version check on Build.VERSION.SDK_INT against Build.VERSION_CODES.N. From N upward the linkified text stays as it is. Below it, the description goes through the deprecated single-argument Html.fromHtml, which keeps the anchors the HTML already contains but does not auto-link bare addresses. I could make linkifyHtml itself fall back, but it is probably used elsewhere. Keeping the check at this call site makes the degraded behaviour visible where it matters. LinkMovementMethod stays either way, so any existing anchors remain clickable.

In FeedTest, detailPagesAttachmentsAndPreviewsThreeComments can exercise the old path. I set SDK_INT to M through ReflectionHelpers only around the click that opens row 1, and restore VANILLA_ICE_CREAM in a finally block so other tests are unaffected. The fragment builds its text during that click. Then I read descTv's text as a Spanned and assert it carries zero URLSpans, because that post's mail address must stay plain on Android 6. The existing attachment and comment assertions still run on the same detail view afterwards.